Handlers and notification calls across the app compare against bare numbers: 100 for a successful HTTP response, -100 for a failed one, and hard-coded notification ids. That makes the code hard to read and easy to get out of sync. Give these values names shared throughout the app.

In NotificationService the handler switches on case 100 to take the pushed payload from msg.obj and call sendNotification. sendNotification then posts with mNotificationManager.notify(2, ...), and a comment says the fixed id 2 means each new notice replaces the previous one. The same literals repeat in other screens. MainActivity, SettingActivity, FeedBackActivity, SelectActivity, SelectDetailActivity and ColumnFragment all test 100 or -100. UpdateVersion uses 1000 for its start message and 1 as its notification id. A typo in any of these numbers would fail silently.

The HTTP result codes belong to the shared library as HttpValue.SUCCESS and HttpValue.FAIL. The push notification id is app-specific, so it goes in the app's own Constant as TUISONG_ID. It must stay distinct from the library's NOTIFICATION_ID so the push notice and the update notice do not overwrite each other. Two classes are named Constant, so I have to watch imports. The replace-previous behaviour depends on the id staying fixed, so the comment about it is kept. A test should check that HttpValue.SUCCESS still equals what HttpRequest sends on success. It should also check that the push and update ids differ.